The coroutine lambda classes in this package, such as CallingStateLoader, do not line up with the standard Kotlin coroutine base types. Their create-style factory takes its arguments in reversed order, and in some classes it goes by an unclear name `s`. They implement a raw Function2, and the needed kotlin imports are missing. They should match the real SuspendLambda/Function2 contract so they compile and dispatch correctly.

Today CallingStateLoader extends SuspendLambda and implements raw Function2. Its factory is `s(Continuation, Object)`, so the continuation comes first and the scope second. `invoke` calls `s((Continuation) obj2, (CoroutineScope) obj)`. The class also uses SuspendLambda, Function2, DebugMetadata and ResultKt without importing them from kotlin. The base class dispatches through `create(Object, Continuation)`, with the receiver first. Because of that, `s` is not a real override, and the `@Override` on it probably fails to compile.

I rename `s` to `create`, swap the parameters to `(Object coroutineScope, Continuation continuation)`, and have `invoke` pass the scope first. The body still builds `new CallingStateLoader(model, continuation, targetId)` and ignores the scope, so behaviour stays the same. I parameterize Function2 as `<Object, Object, Object>` to remove the raw-type use while keeping `invoke(Object, Object)` as its implementation. I add the kotlin imports. I keep this change minimal and do not add stronger generics.

The same fix is needed in the sibling classes, such as DailyNoticesCountCoroutine and UnreadMsgTimeQuery. ServerInfoCoroutine also needs its `Continuation2` replaced with `Continuation`. A test should call `create(scope, continuation)` and check two things: that it returns a fresh instance bound to that continuation, and that `invokeSuspend` still reads the calling type for `targetId`.